The adapters load row icons through several different ImageLoader classes, each from a different package (imaging, image, c2), and some of them use different method names. I want every adapter, including PayTypeOpenMneberAdapter, to load icons through one shared app-level image loading entry point. That keeps icon behaviour consistent and gives us one place to change it later.

Right now PayTypeOpenMneberAdapter imports imaging.ImageLoader. In convert it calls ImageLoader.load with the iv ImageView and item.getIcon().getBefore(). Other adapters use the same pattern with image.ImageLoader or c2.ImageLoader. GdOperaTypeAdapter even calls a method named just b, and it is unclear what b does. Having several loaders means icon loading can differ from screen to screen. Swapping or tuning the library means touching every one of them.

I'll point this adapter at the common ImageLoadUtils and call its load(ImageView, String) with the same arguments. I'm not adding a wrapper per adapter, because then each adapter would still own its loading choice. The signature matches, so the text, selection and click logic around it stays as it is. item.getIcon() is still dereferenced without a null check, same as before. I still need to check that ImageLoadUtils.load handles empty URLs the way the old loader did. Every other adapter using the old loaders needs the same switch. A test should confirm the iv view gets the getBefore() URL on bind.